The review-submit click handler in app.ui.screens is written against the project's own aliases for the function interface, the coroutine scope, the launch helper, the state holder and the unit value. Because of that, it does not plug in where Compose or kotlinx.coroutines code expects a plain Kotlin lambda and scope. Sibling actions such as the image upload, block-user and payment handlers are moving to the standard Kotlin, Compose and coroutines types. This one should do the same and keep its behaviour: kind 0 reloads the listing, kind 1 signs out, and anything else retries the deletion.

Today ReviewSubmitAction implements ActionLambda and exposes run(). Depending on kind, it builds a ReloadListingContinuation, a SignOutAction or a RetryDeletionAction, passing a trailing null. It then hands that object to Delay.launch(scope, null, null, task, 3) and returns UnitValue.INSTANCE. The 3 is a default mask: the comments in the sibling actions read it as "context and start left as defaults". So in practice each branch launches in the scope's own context with the default start mode. The class doc says any kind other than 0 or 1 falls to the default branch, and that must keep holding.

I'll make the class implement kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. I'll also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than leaning on a null-plus-mask convention. Spelling out the defaults keeps the launch semantics the same, and it matches how ImageUploadAction, BlockUserAction and PaymentAction are being rewritten. The alternative is to keep ActionLambda and adapt at call sites, but that keeps two function types alive for the same thing. I'll import CoroutineScope and MutableState from kotlinx.coroutines and androidx.compose.runtime. The scope field and the textState and flagState fields probably need their declared types brought in line, so the constructor deserves a look too.

The three task constructors will no longer take the trailing null argument. That means ReloadListingContinuation, SignOutAction and RetryDeletionAction must gain matching four-argument constructors. Whatever else builds those tasks or implements ActionLambda still needs checking. A test should call invoke() with kind 0, 1 and an out-of-range value such as 2 and check that the matching task is launched on the given scope. It should also check that invoke() returns Unit.INSTANCE and that the launch does not run the task synchronously beyond what CoroutineStart.DEFAULT implies.